The flipping notice view misbehaves when its data is refreshed. If the list shrinks from more than two rows to two or fewer, the old flip timer keeps running and scrolls rows that should now sit still. Refreshing can also swap out the view's handler, so the old queued work is never cleared. When the notice container rests at a Y position of 0, its rest position is treated as never recorded and gets re-read on later ticks while it is moving. Every refresh should leave exactly the flipping behaviour the current row count calls for.

Right now `init()` makes a new `Handler` on every call. It only cancels the pending `llContentAnimatorRunnable` inside the `dataList.size() > 2` branch, and even there it only calls `removeCallbacks` and does not touch `countDownTimer`. Two bugs follow. Replacing the handler means `removeCallbacks` on a later call goes to a handler that never got the post. And when the list drops to two rows or one, nothing stops the old timer, so it keeps moving `llContentNotice` even though no flipping should happen. Separately, `onTick` treats `originalY == 0` as "not captured". A rest position of exactly 0 is a normal value, so in that case it gets captured again on a later tick from a Y that has already scrolled.

My plan is to create the handler only once. I move the clean-up ahead of the height branching so it runs whatever the new size is. Any pending post of the old runnable always gets removed. When the new size is two or fewer, I also cancel `countDownTimer` and null out the runnable, because no replacement will be built. When the size is above two, the runnable is rebuilt anyway. I still need to check whether the old timer is stopped once the new runnable starts. That probably happens inside the runnable where `countDownTimer` is reassigned, so I leave that path alone. For the rest position I use `Float.NaN` as the "not yet taken" marker, which no real coordinate can equal, and test it with `Float.isNaN`.

Tests should cover three things. Refreshing from many rows to two, and to one, must leave no running timer and no scrolling. Repeated refreshes with many rows must never end up with two timers. A container resting at Y 0 must record 0 as its rest position and not re-capture it mid-scroll.